The RenderViewApi interface and its implementations name the TPByteArrayJNI parameter `obj` in updateDisplayParams, setDisplayParams and setDisplayInfo. That name says nothing about what the buffer holds. Implementers and callers need descriptive parameter names so the contract reads clearly and stays consistent everywhere.

Right now the three methods on RenderViewApi that take a TPByteArrayJNI call that argument `obj`. RobotMapView and TPTextureGLRenderView copy the same name in their overrides, and TPTextureGLRenderView passes it straight on to its renderer. Someone reading the interface can't tell whether the buffer is display parameters or display info. That matters most in Kotlin, where parameter names are visible and can be used as named arguments. I'll rename it to `displayParams` in updateDisplayParams and setDisplayParams, and to `displayInfo` in setDisplayInfo, so each name matches its method.

Behavior doesn't change. The types and signatures stay the same, and so does what gets forwarded. Java overrides don't have to match the interface's parameter names, but I'll update both implementations anyway so they stay consistent. Kotlin warns when an override renames a parameter of a Kotlin supertype, but not of a Java interface like RenderViewApi. Any Kotlin callers that pass `obj =` as a named argument would break, so I'll search for that. Existing tests only need to keep passing, since nothing here can be tested for new behavior.